NewsWidget no longer compiles against the current project. XmlUtil has moved out of the framework util package into the obsidian util package. The temperature string-array resource is now named news_widget_temperature rather than newswidget_temperature. The widget needs to build again and keep showing temperatures in its weather display, both when a weather intent arrives and when the weather icon is set.

Right now NewsWidget imports XmlUtil from com.galtalor.framework.util. It also reads R.array.newswidget_temperature in two places: the broadcast handler that unpacks a weather Bundle, and the spot where a weather bitmap is set on mWeatherIcon and mWeatherText is cleared. With XmlUtil relocated to com.galtalor.obsidian.util and the array renamed, both references are stale. I could add a compatibility shim or keep an alias resource under the old name, but that only defers the cleanup. The simpler fix is to point the import at the new package and use the new resource name directly. All other framework util imports stay as they are.

Both reads check that the array is non-null and has more than one entry before choosing a temperature. That guard still matters, so the renamed array must keep the same ordering and length in every locale's resources. That still needs a look. A lookup failure would only appear at runtime, so a test should make both weather paths load the array and produce a temperature string. Once the widget compiles, I should also grep for any other use of the old resource or the old XmlUtil path.